Our binding classes identify data-binding variables by hard-coded integers, such as 17 for presenter, 25 for state and 7 for invoiceInfo. Those IDs are regenerated whenever a layout variable is added or renamed, so the bindings silently miss or misroute variables. The classes should stay correct across regeneration.

Right now MineHeaderBinding, along with other hand-written bindings, calls notifyPropertyChanged(17) after marking its dirty flag. Its setVariable only calls setViewModel when the incoming variableId equals 17. That literal is meant to be the presenter ID in the generated BR class. BR numbering depends on the whole set of variable names in the project, so any new or renamed variable can shift it. When that happens, setVariable returns without setting anything and observers hear about the wrong property. Nothing fails at compile time.

The fix is to import com.dalnezo.makefont.BR and compare against BR.presenter, which the compiler keeps in sync. A cached constant or a comment like the "25 is the state property id" note in CameraBinding2 would still drift, so it isn't enough. The same substitution has to go into every binding using literals: the presenter ones, BR.state in CameraBinding2 and BR.invoiceInfo in InvoiceEditBinding. The remaining classes still need a check for leftover numbers. A test should set each variable through setVariable with the BR constant and assert that the setter ran and that notifyPropertyChanged fired with that same ID.